In `bindPollingChairMain` of `BindLayout2`, a single local variable called `str` holds every log message the method builds before sending it to `writeLogToFile` or `log.E`. The name says nothing about what the variable is for. In a long method full of binding logic, a reader has to check each use to confirm it is only log text and not data the binding depends on. I want that variable to have a name that makes its logging-only purpose obvious. The method's behaviour and the log output must stay exactly as they are.

The method declares `String str;` near the top and reuses it many times. It holds the "2222" panes dump, the "不在会中" notice for a member that `getMemberInfo` cannot find, the per-window `speakHistoryList` traces, the "只有本地一个人" notice, the `autoList` traces and the final panes dumps. Every assignment builds a string that goes straight into `writeLogToFile` or `log.E`, the latter sometimes with a "BindMemberlist.." prefix. Nothing else reads it.

That is the problem. The method is long and juggles `panes`, `paneInfo`, `autoList`, `speakHistoryList` and several counters. A variable named only by its type looks like it might be part of that data. Someone changing the binding logic would have to trace every `str` to be sure none of them feeds into a decision. Renaming it to `logStr` makes clear at the declaration and at every use that it exists only to carry a log message.

I could instead drop the variable and pass the concatenation straight into `writeLogToFile` or `log.E`. That changes the shape of fifteen call sites, makes each statement longer, and increases the risk of altering a message by accident. A rename keeps every statement structurally identical and is easy to verify. I am keeping this to a rename and not rewording, reformatting or reducing any log text.

The work needs care because it is mechanical. I must catch every use inside the method, including the ones nested in the `isDebug` loop over `autoList` and the one in the `memberInfo == null` branch before `continue`. The declaration has to change too, or the code will not compile. Since `str` is local to this method, other methods in the class that may use their own `str` are unaffected, and I should leave them alone. I also need to check that `logStr` is not already declared in an enclosing or inner scope here, because that would cause a shadowing error. The string contents stay byte-for-byte the same, including the full-width punctuation and the odd "temrId" spelling. Those are what people search for in existing log files, and correcting them is outside this change.

The method's results do not change. It still returns `null` early when `changeLayout` is null. It still modifies and returns the same `panes` list. It still calls `appointTermIdList.clear()` in the same place. It still skips history binding when `allMemberList` has exactly one member. Only the local identifier differs.

There is nothing new to test. The useful check is that the existing tests, or a run through the chair-mode binding paths, produce identical `panes` results and identical text in `writeLogToFile` and `log.E`. That includes the member-not-in-meeting branch, the single-member branch and the auto-binding break when `autoIndex` reaches the size of `panes` or `autoList`. A clean compile confirms that every use was renamed.